Sharing a document from the All Files screen fails silently. If the file cannot be turned into a shareable link, or no app can take it, nothing happens and the user gets no feedback. The other share entry points in the app behave the same way. A failed share should tell the user the file cannot be shared.

Separately, the file list can come out wrong when the foreground and background loads overlap. The list should always show its own entries, newest first, and should not break when the two loads run together.

Right now `loadFiles` assigns `this.localFilesList` as soon as it fetches from `LocalFiles_Operations`. When `refreshUi` is set, it walks that field to drop rows whose files are gone and reassigns it from a second fetch. It then sorts the field inside `synchronized(this)` and hands the field to `mAllFilesAdapter.updateList`. The comment says both passes write this state, and one of them is a background thread. The lock covers only the sort. The first assignment, the reassignment, the for-each over the field and the read for `updateList` all sit outside it. So one pass can replace or sort the list while the other is iterating it, or the UI pass can pass the adapter a list the background pass just installed and has not sorted yet. Two symptoms follow: a list that is unsorted or belongs to the other pass, and a possible concurrent-modification failure during the existence check.

I want each pass to work only on its own `files` local. The existence loop, the refetch, the sort and the `updateList` call should all use that local. The field is assigned only once, inside the same `synchronized(this)` block, right after the sort. That way the field only ever points at a fully sorted list, and neither pass can disturb the other's working copy. I could widen the lock to cover the whole method instead, but that would hold the monitor across database work and view updates on the main thread. Keeping the work local and publishing it once is narrower and matches the existing comment about the background pass returning before it touches views. The sort's catch still leaves a failed comparison's list in whatever order it reached. The list gets published anyway, so I'll update the comment to say lists are sorted under the lock and only then shared. `hasRecentFiles` is still written from both passes. That is a single boolean and I'm leaving it alone.

For sharing, this screen has two silent exits. `FileProvider.getUriForFile` throws for a file outside the provider's paths, and that catch just returns. `startActivity` throws when no app handles `application/pdf`, and that catch is empty. Both should show a long toast saying the file can't be shared, using `getSafeContext()` like the rest of the fragment. The comments that currently call the share "dropped silently" or "swallowed" need to say a toast appears instead. Sharing is triggered from a menu action, so these catches probably already run on the main thread. I should still confirm that before posting a toast from them.

The other share paths fail silently in the same way, so they should all get the same message: `sharePDF` in `Fragment_Reader` and `Main_Activity`, the share helper in `pdf_Utils` (which needs a `Toast` import), and the `pdf_share` menu case in `Activity_PDFView`. That means a single shared string resource for the cannot-share message. I need to check whether one already exists and add it, with translations, if it doesn't.

Tests should check that each share path shows the cannot-share toast in two cases: for a file outside the provider roots, and when no activity resolves the intent. For the list, running the UI and background passes of `loadFiles` over the same stored rows should never throw. The adapter should end up with a list sorted newest `lastViewed` first, and the field should hold a sorted list once either pass finishes.